The document screens test leaves three visible behaviours unchecked. On the detail screen, nothing confirms that the single preview page fills the preview pager. Nothing confirms that, once a document is shared by link, the share info area shows the "link shared" label. Nothing covers setting the issue date with the date picker. That last flow needs four checks: the picker offers "Tomorrow" and "Next year", the month title sits above the calendar, the chosen date reaches the server's attributes, and the detail screen then shows tomorrow's date. Without these checks, regressions in layout or in saving the date slip through.

The test already opens the detail for "Lease". It waits for "Lease", checks for the "Title", "Tags" and "No tags" text, and it asserts that the preview pager's adapter has exactly one item. That check says nothing about how the page is laid out. A page that is wrapped or collapsed inside `rv_preview_pager` still passes. I want to keep a reference to the pager and also assert that its first child's height equals the pager's height. Because `getChildAt(0)` can be null, I compare against a nullable height, so a missing child fails the assertion instead of crashing the test.

In the sharing step, the test only waits until `share_info_container` is shown. That container may sit below the fold, and the test never checks what it says. I plan to scroll it into view with `requestRectangleOnScreen` over its own bounds, then give the phone one idle cycle. After that I assert that the text of `R.string.filter_link_shared` appears among the texts shown under `share_info_view`. I take the string from resources rather than hard-coding it, so a translation or wording change does not break the test.

The date flow goes right after the return to `DocumentDetailActivity`, before the bill-type step. I read the server's "attributes" for this document as a string and keep a "before" snapshot. Then I tap `issue_date_container`. To check layout order, I compare the window y of `tv_current_month_year` with that of `calendar_view`, and I require "Tomorrow" and "Next year" to be on screen. Next I tap `btn_tomorrow` and go back with `img_back`. I then wait until the attributes differ from the snapshot. Comparing against the snapshot avoids guessing the server's date format. The failure message prints the old attributes.

Finally I format the current time plus 86,400,000 ms as yyyy-MM-dd and wait until some text in the detail contains it. This is probably fragile near midnight or in time zones where the device and the test disagree, and it assumes the detail shows dates in that format. The step should pin that down, and if the display format differs, the expected string will need adjusting.